The PDF submission activities use field and parameter names that hide what they hold. The local output path for the generated PDF is held in a field called `mypdf12`. The "HH:mm" time written into `pdfs_table` is called `mytime12`, which looks like a 12-hour clock but is not. Each AsyncTask's `onPostExecute` names its argument `file_url`, although that argument is really a failure message, and null means success. These names mislead anyone reading or changing the code. The names should say what the values are, across every submit activity, with behaviour left exactly as it is.

Today `RetailerSubmitActivity` builds the local output path as "/mnt/sdcard/" plus `ourPdfFormat` and stores it in `mypdf12`. It then passes that string to `CreatePdf`, `CreatePdfWithoutNidPart2`, `CreatePdfWithoutPhotoAndPart2` or `CreatePdfWithoutPhoto`, and also inserts it as the path column of `pdfs_table`. `mytime12` is formatted with `new SimpleDateFormat("HH:mm")`, so it holds a 24-hour hour and minute. It fills the time column of the same insert. In every AsyncTask, `doInBackground` returns "Pdf Not Created" when PDF creation fails and null otherwise. `onPostExecute(String file_url)` then treats a non-null value as an error: it re-enables `submitButton` and toasts the string.

The trouble is only in the names. `mypdf12` and `mytime12` have unclear suffixes, and the "12" in `mytime12` suggests a 12-hour format when the pattern is "HH:mm". `file_url` is the worst of the three. It reads as the URL of a finished file, but the value is null on success and an error message on failure. A reader who trusts the name would get the branch backwards.

I'll rename the three. `mypdf12` becomes `pdfPath`, because it is exactly the path written and stored. `mytime12` becomes `timeOfDay`, which covers hour and minute without claiming a clock format. The `onPostExecute` parameter becomes `failure`, so `if (failure != null)` reads as it behaves. I'm keeping `mytime`, `pdfFormat` and `ourPdfFormat` as they are. They are used in the remote path and the file name, and renaming them widens the change without fixing anything misleading. I also won't change the AsyncTask result type to a boolean or an enum. That would touch control flow, and the goal here is a pure rename.

These fields are public, so something else may read them. I need to search the project for any outside reference to `mypdf12` or `mytime12` on these activities before renaming. The same naming is copied into `UssdPdfSubmitActivity`, `WithoutUssdPdfSubmitActivity` and the activity that builds `pdfPath` as "/mnt/sdcard" plus `pdfFormat`. All of them get the same renames so the activities stay consistent. That includes comments that mention `mytime12`, such as the note that it holds only hour and minute.

Nothing about behaviour should move. The path string is unchanged, and the same value still goes to both the create call and the insert. The positional insert order stays `(null, path, format, pending_status, msisdn, time)`. The UPDATE of `others_retailer_request` stays unchanged, and it still updates every row with that MSISDN. The Log.d calls print the same text with the renamed variable. I need to be careful to rename every use inside each `onPostExecute`: the null check and the Toast argument both use the parameter. Missing one would not compile, so the compiler catches that case. The anonymous classes capture outer fields by name, so every AsyncTask variant has to be updated, not just the first.

For checking, the project should compile. A test or manual run should pin down two outcomes. On success, a `pdfs_table` row appears with path "/mnt/sdcard/" plus the format name, and a time in "HH:mm". On a forced PDF creation failure, the button is re-enabled and the toast shows "Pdf Not Created".